The mixin that keeps players out of the Sculk Horde's hostile memory has two redirect handlers, for the death and damage event handlers in ForgeEventSubscriber. Each also declares the surrounding event object as an extra parameter, but neither ever uses it. That makes each handler depend on the exact parameter list of the method it targets, for no benefit. The handlers should take only what they need. Players must still never be remembered as hostile, and non-player attackers and killers must still be remembered as before.

Right now both redirects replace the call to ModSavedData.addHostileToMemory inside onLivingEntityDeathEvent and OnLivingDamageEvent. They forward the call only when the entity is not a Player. Each handler also takes a trailing LivingDeathEvent or LivingDamageEvent, which is Mixin's form for capturing the target method's own arguments. The body never reads it. That captured parameter is the weak point. It only works if the target method's parameters line up exactly with what I declare. If they differ, or the Mixin setup handles capture in @Redirect differently than I expect, the redirect probably fails to apply. Then players quietly become hostile again, or loading fails outright.

The cleanest fix is to drop the extra parameter, so each handler's signature is just the redirected call's receiver and argument: the ModSavedData instance and the LivingEntity. I could instead check and correct the captured event types against the target methods. That keeps a dependency for a value nothing uses, so I won't. With the parameters gone, the LivingDamageEvent and LivingDeathEvent imports become unused and go too. The first Javadoc still describes the captured parameter, so I'll cut it down to the sentence about the player check.

The player filter itself stays identical in both handlers. A test should load with the Sculk Horde mod present and check that both redirects apply without mixin errors. It should also check that a player damaging or killing an entity does not end up in hostile memory, while a non-player mob doing the same still does.